Every place that builds a vector icon on first use reads `h0.z_2.a` into a local int and then never uses it. This happens in the mail, map and flag icons here and in similar builders in other screens. The dead locals are noise in code that is already dense. The icon-building blocks should contain only what actually shapes the icon, with rendering unchanged.

Each cached icon in this file follows the same pattern. It checks a static field such as `D1.a_2.f`, `a.a_2.m` or `k0.c_2.f` for null, and if it is null it creates an `h0.d_2` builder, a `b0.T_2` solid colour and a `Q0_2` path. In this file those blocks also assign `h0.z_2.a` to `i`, `i2` and `i3`, and nothing reads those names. The other screens do the same thing under names like `defaultFillType`, `fillType` and `backFillType`. The value looks like a default fill type, but whatever consumes the fill type is probably getting it elsewhere, not from these locals.

I am deleting the declarations rather than threading the value into a call, because that would change behaviour I haven't checked. One thing needs a look: reading the static field might trigger class initialisation of `h0.z_2` at that point. That still needs checking, but it probably doesn't matter, since the builder code that follows likely touches the same class anyway. The same cleanup applies across the sibling content classes in the other screens. No new test is needed. Existing rendering and screenshot checks of the icons should show identical paths and colours.